BassService carries dead code: a field holding a "senddata" Intent that is created in onStartCommand but never broadcast or read, and a split of the decoded metadata string whose result is never used and is hidden by a suppression comment. This clutters the service and adds noise to lint. It should go, with no change to behavior.

Right now onStartCommand builds a new Intent("senddata"), stores it in intent1, and returns START_NOT_STICKY. That intent is never sent or read, so each start allocates an object for nothing. In the metadata decode block, s is decoded from buff and then split on "\u0000" into sa. Nothing reads sa, and the noinspection comment only hides the warning. The real output of that block is s, and the catch still returns on failure. Before deleting, I'll search the class for any remaining reference to intent1 or to "senddata".

The fix is to delete the field, the assignment, and the unused split with its suppression comment. I'm not wiring intent1 into a broadcast, because requestBroadCast is the existing data path and adding a new broadcast would change behavior. onStartCommand still returns START_NOT_STICKY, and decoding into s stays as it is. No test is needed beyond confirming the class compiles and that service start and metadata handling behave the same.